On the 斗图 main page's hot tab, the top navigation bar should lie over the first cover picture instead of taking its own strip above the list. The bar's backdrop should be translucent so the cover shows through it. Its tab labels such as "最热" and its back icon should be white. The cover's period label (for example "第2期") should sit below the bar, not under it. The bar's publish control should read "发布" and, for a signed-in user, open the club's picture picker. The page should look immersive, and publishing should stay one tap away.

The test class already opens `DouTuMainActivity` from deep links and checks things like the period text "第5期". Nothing pins down how the hot tab's header relates to the list. I still need to check the page layout. My guess is that `dou_tu_main_navigation_bar` either sits above `dou_tu_main_hot_fragment_container` in a stacked layout or has an opaque backdrop, so the first cover starts below it. The publish control, `publish_container`, also needs a look: its wording and where its click leads may not match what is wanted.

To get the overlay, the bar and the fragment container should share a parent, with the bar added after the container so it draws on top. The bar's background stays a `GradientDrawable` with a colour whose alpha is under 255, so the cover shows through. The bar starts in its light-on-dark state: white tab text and `icon_back_white` as the left icon.

I prefer this over putting a header inside the RecyclerView or relying on elevation. It keeps the bar fixed while the list scrolls. It also makes the stacking order checkable through the child index. Once the list runs under the bar, the cover's text content needs a top offset so the period label clears the bar's bottom edge. Otherwise the overlay would hide exactly the information the cover carries.

There are two edge cases to watch. The first is timing: the tab colour and the cover appear only after the topic data for topicid 3170 loads and the window lays out. The test must wait until the "成都" cover text is laid out and "最热" reports `Color.WHITE` before it reads any positions. The second is the user: publishing is probably gated on sign-in. The test sets a user through `UserHelper.setUser` and clears it in a finally block, which matches how the sibling topic page tests handle state. The publish click should start an intent that resolves to `ClubSelectDirectoryActivity`. Checking through `resolveActivity` rather than the intent's component allows an implicit scheme-based intent.

The test should pin down several things using window coordinates. The cover's top is at or above the bar's top, and the cover's bottom is at or below the bar's bottom. The "第2期" label's top is at or below the bar's bottom. The bar's index in its parent is greater than the fragment container's. The background alpha is below 255. The left icon was created from `icon_back_white`. The publish control is on screen, reads "发布", and a click starts the picker. Because the test casts `publish_container` to a TextView, the control has to be a TextView and not a container holding one. The layout and the activity's colour handling likely need changes alongside this test.